ObjectCodec still borrows scratch byte arrays through the pool under emo.file.common.autosave. The other autosave code, such as DocumentSaver, now takes its buffers from the emo.autosave package. ObjectCodec should use that same buffer pool for its temporary field-decoding buffer, so that the autosave code shares a single pool.

When ObjectCodec decodes a field with a negative type sign (ts < 0), it takes a scratch array from ByteArrayPool.obtain. The length is len - 8 when ts equals -1879048201 and len - 4 otherwise. It copies the payload in from the matching offset (lmt + 8 or lmt + 4) and runs decodeValue. It then hands the array back with ByteArrayPool.recycle. DocumentSaver now imports emo.autosave.BufferPool, so ObjectCodec is the odd one out on the old pool class.

I'll switch the obtain/recycle pair to BufferPool.acquire/release in emo.autosave, keep the size and offset arithmetic exactly as it is, and drop the old import. I write the class fully qualified rather than importing it, because a short name might clash with other pool classes this file could see. I still need to check that acquire returns an array of exactly the requested length, since System.arraycopy copies raw.length bytes. A test should decode both header variants and confirm the decoded values match.